The sentence-detail screen and its sibling activities extend a base class named `h` and set day/night mode with `j.y(2)` and `j.y(1)`. It is unclear what these names and numbers mean without a comment. These screens should use readable, standard AppCompat names with the same night-mode behaviour, so maintainers can follow the theme logic and keep it correct.

Right now MoreSentencesDetailsActivity extends `h` and, in onCreate, reads SettingsPrefs.isNightMode(). If it is true it calls `j.y(2)`, otherwise `j.y(1)`, and only then calls super.onCreate. One sibling screen carries the comment "2 = night mode on, 1 = night mode off", so the numbers stand for night-mode values. That knowledge lives in a single comment, which is the readability problem. I'll make the class extend AppCompatActivity and call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. I'm not adding a local constant or helper, because the framework names already say what the call does.

The call stays before super.onCreate so the mode takes effect as the activity is created. The `b.q.b.l` import is unrelated to theming, so it stays. The same swap goes into PracticeActivity, the conversation and grammar screens, MoreSentencesActivity and EverydaySentencesDetailsActivity, and the stale numeric comment goes with it. A test should check that each screen comes up in night mode when the preference is true and in day mode when it is false. When night_mode is missing, the getBoolean calls default to false, which means day mode.